The certificate model classes that are built from server response data, such as LpgCert, still import an odd, unclear j$.util.Objects instead of the standard Objects class. They also hand payload values straight into their id, flag and timestamp fields without converting them to the boxed Long or Integer types those fields expect. I want these constructors to build cleanly and to convert each value explicitly and the same way in every certificate type, so that syncing server records into local rows behaves predictably.

The LpgCert(LpgCertData) constructor copies lpgCertId, jobId, customerId, propertyId, engineerId, issued, emailId, companyId, archive and modifiedTimestamp from the payload getters by plain assignment. It sets dirty to 0 and copies the string and byte fields as they are. The class also imports Objects from j$.util, a package name that is unclear, when java.util.Objects is what it should use. I plan to switch the import and wrap each numeric getter in Long.valueOf or Integer.valueOf, matching each field's boxed type: Long for the ids, emailId and modifiedTimestamp, and Integer for engineerId, issued and archive. Plain assignment depends on whatever the getters happen to return. Explicit valueOf calls pin the conversion down the same way in LpgCert, NDGasSafety, TI133, JobRec and NDCatering, where I am making the same edit. JobRec converts engineerId with Long.valueOf rather than Integer.valueOf, so its field type probably differs, and that needs confirming.

Edge cases depend on the getter return types, and I still need to look at those in the response data classes. If the getters return strings, valueOf parses them and throws NumberFormatException on null or non-numeric input. If they return primitives, the calls just box. LpgCert leaves modifiedBy unconverted while the other classes convert it, and I should check whether that is right. A test should build an LpgCert from a populated LpgCertData and assert that every numeric field equals the payload value and that dirty is 0.